The runnable that watches the side drawer in DynamicActivity, and the same runnable copied into the other activities, is named getMazuCurrentLocationRunnable2. It has nothing to do with location. Its real job is to check every 100 ms whether the right-hand drawer has closed, and then to hide the drawIV overlay. The misleading name makes the menu code hard to follow and invites wrong assumptions. The runnable should carry a name that says what it does, used the same way in every activity. Behaviour must not change.

In DynamicActivity, tapping imageMenu does three things. It shows drawIV, toggles the right drawer, and posts getMazuCurrentLocationRunnable2 with a 100 ms delay. When the runnable finds mNav closed, it hides drawIV and removes itself. Otherwise it re-posts itself after another 100 ms. The home entries (lin_m1, and tv_m1 or lin_m2) close the drawer, hide the overlay and cancel the runnable. onDestroy also cancels it. The name suggests a location fetch, and the trailing "2" hints at a sibling that does not exist here. The only problem is readability.

I'm renaming the field to menuClosePoll, which says both what it watches and that it polls. I considered a bigger cleanup, such as pulling the poll into a shared helper or replacing it with a drawer-close listener. That would change behaviour and touch the drawer library, though, so this stays a rename. Because the field is renamed, every reference inside the class has to change together. That means the two removeCallbacks calls in the click handler, the self-references inside run(), the post from imageMenu and the removal in onDestroy. The comment above the runnable already describes it correctly, so it can stay as is.

QaActivity, Opinion_contentActivity, Web2Activity, WebActivity, HolidayActivity and probably others each carry their own copy under the old name. I'll rename them all the same way. Before I finish, I still need to search the project for any outside access to the old public field name. No test is really needed beyond a build. A manual check should confirm that opening the drawer shows the overlay, that closing it by swipe hides the overlay, and that closing it from the home entries stops the poll.